The album list and the other list screens wire their adapters and tap handling through classes whose names say nothing about what they do. That makes the fragments hard to read and risky to change. I want the song list adapter, the two animation wrappers and the item-tap listener to carry names that describe their roles. Every screen should keep behaving exactly as it does now.

In AlbumsFragment the album list is built as a CustomAppealingly2 over listAlbums. That is wrapped in CustomSodomitical2, the wrapper other fragments label an alpha animation. The result is wrapped again in AdapterHamstringClass, labelled the scale animation. Taps come through ActivitySanesClass with its nested OnItemClickListener. I rename these to SongAdapter, AlphaInAnimationAdapter, ScaleInAnimationAdapter and RecyclerItemClickListener. I keep the nesting order, scale outside alpha outside the base adapter, and the same constructor arguments. Only the type names change.

A rename only works if it is complete. The class declarations, their imports and every use have to move together. That includes AddSongsFragment, PlaylistSongsFragment, SongsFragment, FolderSongsFragment, FoldersFragment, PlaylistsFragment and ArtistsFragment. Other places that reference the old names still need a look. The adpter field type changes with it, so code that calls methods on it directly, such as filtering, should still resolve. A build catches any missed reference. Beyond that, a check should confirm that each list still animates in and that tapping a row still reaches onItemClick with the right position.